The dashboard promotion test fakes the promotion host by installing a global URL handler for the whole JVM and serving a JSON string written inline in the test. That handler can only be set once per JVM, so no other test can serve its own hosts. It never serves the promotion's picture, and it proves "not shown again" with a fixed sleep. The test should instead use the shared content server's sample promotion list and images. It should check that the picture loads, and it should prove the once-per-date rule by waiting for a promotion that does show.

Right now DashboardPromptsTest has a @BeforeClass that calls URL.setURLStreamHandlerFactory. For one placeholder host it returns a hand-made HttpURLConnection that serves the static promotionJson field and counts reads in promotionReads. When the field is null it throws UnknownHostException. Every other https host is sent back through a default handler. If the factory was already set, it swallows the Error. The promotion test fills promotionJson inline with two entries, opens the dashboard, expects "Estudos" and not "Outro", presses the positive button and checks the market link. It then resets cycle_index, opens again, waits for the read count to go up, sleeps 200 ms, settles, and asserts "Estudos" is absent.

That setup has three problems. The factory is process-wide and can be set only once. Any other test that needs a fixed host answered, such as the motivation images in StartChainTest or the StartAppRun walk-through, cannot install its own handler. The promotion's picture URL is never answered, so the dialog's image is never exercised. And the negative check depends on a sleep being long enough, which is a race rather than a proof.

The project already has ContentServerRule, which starts the content server's sample data on a free port and points server_base_url at it. I'll use it as a @Rule and call FixedHosts.pointAt(content.server) so the fixed hosts the app uses resolve to that server. The rule's after() will call FixedHosts.pointAt(null), so hosts are unknown again once each test ends. That keeps tests from leaking into each other, which the static factory couldn't do. Using the server's promotion.json also means the test reads the same data the running app would. The expected titles change to whatever that file holds: "Estudos bíblicos" for this package, and "Hinário" for the newer all-apps entry that must not be chosen.

For the picture, I'll find the dialog body through the view holding the "Estudos" text and take child 1 as the ImageView. Then I'll wait until its drawable is non-null. That pins down that the address named in the list is actually fetched and shown. Reaching the picture by child position is brittle if the layout changes, so the comment should say which child it is. The market intent check stays as it is.

For the second launch, I won't wait on a read counter and then sleep. I'll reset cycle_index and the shown dialogs, open the dashboard, and call InAppCampaignPromotionUtil.fetchPromotionAsync on it with "en". Then I wait for "Bible studies" to show and assert "Estudos bíblicos" does not. The English one is fetched after the Portuguese one, so seeing it while the Portuguese entry stays hidden shows the already-shown date was skipped. No timing guess is needed. This needs open() to return the dashboard activity, which I still need to check. The now-unused imports go: ByteArrayInputStream, IOException, InputStream, the java.net classes, AtomicInteger, StandardCharsets and BeforeClass. Rule, ViewGroup, ImageView, ContentServerRule, FixedHosts and the util class come in.

The sample data has to contain the promotion list with both languages' titles, the picture, and an older entry for this package. The app code has to read the promotion from the content server's host and take a language argument. All of that still needs a look in the other files. The other tests that touch fixed hosts will use the same pointAt call. StartAppRun should also print dialog texts so a promotion dialog shows up in its output.